The target-selector parameter on `sendmsgtouniapp` and `sendmsgtouniapp_mk2` is spelled `towhitch` in the signatures and in the doc comments. That misspelling makes the API awkward to read and search. The parameter should be renamed to `towitch` everywhere it appears in those two methods and their docs. Routing, the JSON payload and the log output should stay exactly as they are.

`sendmsgtouniapp` builds a JSON object, prints a hex dump, and routes on the selector. A value of 4 goes to `blecallback`, 5 goes to `blecallback_write`, and anything else sends nothing. `sendmsgtouniapp_mk2` takes the same selector but ignores it along with `len`. I rename the parameter in both signatures, in their Javadoc, and at each use inside `sendmsgtouniapp`. Java passes arguments by position, so callers elsewhere should compile unchanged, though I still want a quick search for any reflective or string-based reference to the old name. The name is also unclear in meaning, so a more descriptive identifier is an option. I keep this to a spelling correction so the change stays mechanical.

In the `System.out.println` I swap only the variable reference. The literal label "towhitch " stays as it is, so the log text keeps its current wording and anything that scans those lines is unaffected. Fixing that label can be a separate decision. For testing, I pin down that selector 4 invokes only `blecallback`, 5 invokes only `blecallback_write`, and other values invoke neither. The mk2 path should always report through `blecallback` under "val", whatever the selector is.